In the store product dialog, the footer holding the total and the add button gets a fixed height when the dialog opens. When the total text or the validation line changes size as the user types an address or toggles add-ons, the footer can clip its contents or leave the wrong amount of space. The footer should stay snug at its current needed height at all times.

Right now the footer panel sets maximumSize to Dimension(Int.MAX_VALUE, preferredSize.height) once, while it is being built. That value is captured at that moment. But updateTotal runs on every address document change and every add-on checkbox toggle, and it probably rewrites the total and validation text in the NORTH section. Once that content grows or shrinks, the preferred height changes, but the stored maximum stays at the old value. The vertical BoxLayout in shell.body then keeps the footer at the stale cap, which can clip a taller validation line or hold extra space after a shorter one.

I want the cap to be computed each time layout asks for it, so I'll make the panel an anonymous JPanel subclass that overrides getMaximumSize and returns full width with the current preferredSize.height. I'm not calling setMaximumSize again inside updateTotal, because that would need revalidate calls and would spread the sizing rule into more places. The comment moves next to the override and explains why the cap now tracks content. To test it, toggle an add-on or edit the address so the validation line appears or goes away, then check that the footer's height matches its preferred height and nothing is clipped.